Loader ids in the calendar and notification code are scattered as bare numbers. ActivityWithCalendar restarts loaders with literals like 5 and 3, and the settings click listener destroys loaders 1 and 2. Those same ids are defined as named values in the fragments that own them. If one side is renumbered, the other silently points at the wrong loader. All shared loader ids should be referenced from one source.

In ActivityWithCalendar, onActivityResult deletes a calendar entry by restarting loader 5 and saves push settings (request code 26) by restarting loader 3. Both are bare integers. CalendarSettingFragment already names 5 as LOADER_ID_DELETE_CALENDAR_ENTRY, and NotificationPrefsFragment names 3 as LOADER_ID_SAVE_PUSH_NOTIFICATIONS_GLOBAL_SETTINGS. Its comment says that id is shared so both screens save through the same loader. The activity depends on those ids matching, so it should use the constants rather than copies of their values.

I could move every id into a single new holder class. The fragments already own these ids and NotificationPrefsFragment documents why its save id is shared, so I'd rather make them public and import the fragments here. The constants in CalendarSettingFragment are private, and the ones in NotificationPrefsFragment are package-private. Both sets need to become public for code in other packages to reach them. SettingsItemClickListener's destroyLoader(1) and destroyLoader(2) should switch to LOADER_ID_CALENDAR_URL and LOADER_ID_PUSH_NOTIFICATIONS_GLOBAL_SETTINGS at the same time. While editing those fragments I'll drop their duplicate Loader import.

The add-calendar path still restarts loader 4, which has no named constant yet, so I'll leave it as is for now. The values don't change, so behaviour should not change. A test should check that deleting a calendar entry and saving push settings from the activity still reach the same loaders the fragments use.